The gateway's Tencent utilities, room-number controller and Tencent API service reach room operations through a gateway-local Feign client. They should instead depend directly on the basic chat module's room API, so the gateway stops keeping its own copy of that interface.

Today TencentApiUtils injects a RoomApiFeign from the gateway's own feign package through @Resource. RoomIdController and TencentApiServiceImpl inject the same type. That wrapper duplicates the RoomApi contract that the chat API package already publishes, and this file already imports RoomResDTO from that package. I want these classes to use com.dravivan.basic.chat.api.RoomApi directly. I am keeping the field name roomApiFeign so that every call site in the three classes compiles without further edits. Renaming the field would be cleaner, but it would spread the change across every method body. The other route, leaving the Feign interface in place, keeps two contracts that can drift apart.

For this to work, a RoomApi bean has to be resolvable in the gateway context. That probably means a Dubbo reference or an equivalent registration, and I still need to check the configuration. The methods called through the field must exist on RoomApi with the same signatures and DubboResult return types. I also need to confirm that nothing else still refers to RoomApiFeign before I delete it. A test should start the context, check that the field gets injected, and confirm that room-number retrieval and the Tencent calls still return their expected results.